In the flex NetFlow time-series report, the legend labels attached to charted series can be wrong. A series can end up named after a different flow's row in the report table, so the legend no longer matches its colour or its data. Each charted entry should carry the label of its own row, whatever order the charted entries or the datasets come in.

Right now, when the grab result is an NFTimeSeriesGrabResult, I loop over each FlexAggregatorDatasets group and keep a counter that restarts at zero per group. It goes up once for every charted entry, whether or not a dataset matched that entry. The label is read from getRows().get(counter).get(0). That only works if chartedEntries are in exactly the same order as the rows, and if every charted entry gets one increment in step with its row. The existing comment admits that reordering rows or columns changes the labels. The colour, though, already comes from keyToColorIndexMap, which gives the entry's rank. So colour and label are indexed from two different places, and they can disagree.

My fix is to read the label from the same looked-up index that picks the colour, and drop the counter altogether. This keeps the colour and label tied to the same row, and it no longer depends on the order of the loops or on skipped entries. I would rather do this than make the counter increment only on a match, because that would still rely on the ordering. It assumes that the index in keyToColorIndexMap equals the row position in getRows(). I still need to confirm that where the map is built. A test should chart entries in an order different from the rows, and include groups where some entries have no matching dataset. It should then assert that each series' label equals the first column of its ranked row and lines up with its colour.